In the category load callback, the local that holds the rbMtvCategory view is named innerSearchButton. That view is the category tab button, not a search button, so the name misleads anyone tracing focus handling on success or failure. The variable should carry a name that matches what it is, with focus behaviour left exactly as it is. This is part of a wider readability cleanup of these fragments.

On success, the callback shows the pager. It looks up rbMtvCategory, points its right-focus neighbour at the first tab's id, and gives it focus. On failure, after hiding the tab layout, divider and pager, it looks up the same view again, points its right neighbour at requestFailView, and focuses that retry view. Both paths name the local innerSearchButton, even though the nearby comment calls it rbMtvCategory and it is the category tab control. I'll rename it categoryTabButton in both places. That is a purely local rename, so nothing outside the method depends on it. I could inline the lookup instead, but the success path uses the view twice, so a well-named local reads better. I'm leaving the TextView cast on tabViews.get(0) alone here. Sibling files drop those casts, which suggests tabViews is now typed more precisely, but I'd keep this edit to the rename.

The change should alter no behaviour. The same view ids, the same focus targets and the same focus requests must stay in place. A focus test should still pin down two things: after a successful load, right from rbMtvCategory lands on tab 0; after a failed load, it lands on requestFailView.